PresenterHolder and the related list adapters declare their constructor parameters with the unclear types N_2 and x_2. That makes them hard to read and to call. They should take a FragmentActivity and a Lifecycle, so callers know exactly what to pass.

Today PresenterHolder imports androidx.fragment.app.N_2 and androidx.lifecycle.x_2 and types its fragmentManager and layoutOwner parameters with them. Nobody can tell from those names what a caller should pass. I am typing them as FragmentActivity and Lifecycle. I keep the parameter names as they are so the constructor's shape and the named-argument call sites don't change. The names no longer quite match the types, but renaming would widen the change.

This cannot be done in one file. PresenterHolder builds on LowHighHeaderAdapter, and that adapter forwards the same pair into BaseInstrumentAdapter, so the types must agree along the whole chain. The same applies to the sibling delegates in push.adapter, news and ui.listviewmodel. BaseInstrumentAdapter and the other delegates' constructors still need a look. ArbitrageAdapter also uses an unclear o0_2, which should become RecyclerView.ViewHolder. The main check is that everything compiles. A test should also build a PresenterHolder from a real activity and its lifecycle.